Items on the home widget list crash or render half-empty when the server omits an image URL. A thread with no thumbnail, an announcement with no profile image, a last reply whose author has no profile picture, or an escalated thread with no escalation icon URL currently throws instead of binding. Missing images are normal data. They should show whatever the thumbnail loader shows for an empty URL, and the rest of the item (text, labels, read marker, reply details) should still display.

Right now the adapter passes image URLs with non-null assertions. The thread thumbnail and the announcement profile image both go through `displayThumbnail(..., modifiedURL!!, ...)`. The last reply's avatar uses `lastReply?.profileImage!!`, which throws when `lastReply` or its image is null. The escalation branch passes `threadObj.escImageURL!!` to `setEscalationIcon`. The comment there already says the assertion runs at the call site, outside `setEscalationIcon`'s own try. So a null escapes to `displayThread`'s catch and skips the rest of that method. A missing image therefore takes down much more than the image.

For the three thumbnail calls I'll pass `?: ""` instead of asserting. The empty string goes to `displayThumbnail`, which probably hands it to its image loader, and that should fall back to a placeholder or leave the view blank. I still need to check that an empty string doesn't itself throw or log noisily there. I'm not changing `displayThumbnail` to take a nullable, because the other callers can keep their current contract. For the escalation icon I'll drop the assertion and pass `escImageURL` as is. That only compiles if `setEscalationIcon` already accepts a nullable URL, so I'll confirm its parameter type, and how its try block handles null, before relying on it. The comment above that call currently names both `escImageURL` and `escColorCodesvalue`. It has to be reworded so it only describes the assertion that stays.

Tests should bind a thread, an announcement, and a thread with a last reply, each with a null image URL. Each should bind without an exception, with the username and other text still set. A separate case should bind an escalated thread with a null `escImageURL` and check that the label text still appears.